Several fragments, including the group list, the home group screen, the file-authorization screen and the home messaging view model, reach their host activity through `getLifecycleActivity()`. That accessor is not the standard way a fragment gets its activity, and its purpose is unclear. Every one of these call sites should use the ordinary fragment accessor instead, so the code reads consistently and relies on well-understood, documented behaviour. Nothing else should change: cached group lists, VIP icons, city display and IM login should behave as they do today.

In this group list fragment the host activity is used in three places, all through `getLifecycleActivity()`. When binding an item whose `cateid` is not 3, it loads the VIP drawable from the activity's resources. In `initData`, it reads the cached list keyed by `"group_list_classify_group" + filter`. In the branch where no data came back, it reads that same key as a fallback. The success branch already passes `context` to `DiskCache`, so only these three spots need changing. I am switching them to the standard `getActivity()`. The same swap is needed in `HomeGroupFragment`, `FileAuthFragment` and `HomeCommunicateViewModel`, and probably in other files too, so I will search the project for every remaining `getLifecycleActivity()` call and leave none behind.

I considered `requireActivity()`, but that throws when the fragment is detached. `HomeCommunicateViewModel` explicitly checks the activity for null and `isDestroyed()` after hopping threads, so a null-returning accessor is what fits its guards. The edge case I care about is the detached fragment: with `getActivity()`, code that checks for null keeps working. Unguarded calls, such as the drawable lookup here, still need the fragment to be attached, as the comment in `FileAuthFragment` already says. I am leaving the deprecated `getDrawable` calls alone so this change stays mechanical. To verify it, I would build the app, open a group list, and confirm that cached groups appear before the network returns, that non-category-3 rows show the VIP icon, and that the home screen shows the cached city.